The main movie view model and the observer that fills it use names that do not match what they hold. The field called episodeDataLiveData carries ad data. categoriesLiveData only signals whether the ad config loaded. userInfoLiveData holds favourite categories. isAdFree stores the rate-app flag. The class name itself suggests watch history. Anyone working on start-up loading, ads or login has to trace each field back through the numbered result kinds to learn what it means. I want every field and the class named after what they actually carry, with no change in behaviour.

The result observer switches on an integer kind. It casts the incoming data to the matching type: AdConfigData for 0, AppConfigData for 1, AppNoticeData for 2, CoinConfigData for 4, CountryRestrictionData for 5, CategoryData for 10, and so on. It then posts the data into the view model. The routing is correct, but the destination names are mostly about movies, episodes, history and favourites, and they have nothing to do with the payloads. Kind 0 writes the ad data into episodeDataLiveData and the "ads removed" flag into adPopupLiveData. Its success flag goes into categoriesLiveData. Kind 1 puts the in-review flag into movieDetailLiveData and its success flag into movieHistoryLiveData. The two booleans from the app config land in isPlayListLoaded and isAdFree, even though they are the normal-banner and rate-app switches. Kind 9's login error goes to followData, and kind 16's user-info error goes to episodeError.

I will rename each field after its content, for example adDataLiveData, adsRemovedLiveData, adConfigLoadedLiveData, inReviewLiveData, appConfigLoadedLiveData, showNormalBanner, showRateApp, loginErrorLiveData and userInfoErrorLiveData. The class becomes MovieViewModel. I considered adding comments next to the old names, but a comment has to be found and read at every call site, while a correct name does the job on its own. Merging or retyping the LiveData fields would be a larger change and would risk behaviour, so each field keeps its type, its val or var, and its position. Fields that already read correctly, such as appConfigLiveData, removeAdsStateLiveData, pendingLoadLiveData and movieDataLiveData, stay as they are.

One trap needs care. The name userInfoLiveData currently holds the favourite-categories list. Under the new scheme, that same name belongs to the field that now receives login and user data (episodeListLiveData). So the old userInfoLiveData must first become favoriteCategoriesLiveData, and only then can episodeListLiveData take the name userInfoLiveData. Most of these fields are typed MutableLiveData<Any>, so a call site I miss could still compile against the wrong stream. I therefore have to move every reference deliberately rather than rely on the compiler. MainActivity's observer for ObserverCallback 6 is one such site, and other observers in the project still need a look.

Everything about threading and timing has to stay the same. Kind 1's in-review assignment, kind 3's guarded assignment, kind 16's error and the non-login user-info branch all use .value directly. The rest use postValue. The kind 3 branch still compares before setting, and when the removed flag is true it still replaces the ad-data instance. The error branches keep their mapping: kinds 0 and 1 post false, kind 14 posts an empty list, and the fallback posts a list holding only the "ALL" playlist.

Beyond this file, the view model's declarations, its class name and imports, the DI registration, MainActivity's observe calls, and any Java callers that reach these fields through @JvmField all need updating. The project-wide references still need checking for anything outside those.

The existing data-layer test should keep exactly the same assertions and values under the new names. In particular, "unity-1" must arrive through the ad-data field, false through adsRemoved and inReview, "Buy" through the country restriction, a coin bonus of 10 through the coin config, three categories through the movie categories, and the "ALL" and "Watch later" playlists through the playlists field. That confirms that each kind the test exercises still lands in the field its name now describes.